The touch listener for the outlets screen does not compile against the current project. It imports a binding class and a listener interface from packages that do not exist here. It overrides a method whose name is unclear instead of the RecyclerView callback. It reaches into private-looking fields of RecyclerView to detach itself, and it calls unclear helper names on Intrinsics. I want the listener to build against the fragment's real outlet-list binding and the standard RecyclerView touch-listener contract. Its behaviour must stay exactly the same: stop the parent from taking drags while the regions list can still scroll toward its end, then detach itself once it can't.

Today the class implements an `OnItemTouchListener` imported from a package whose name is unclear. It overrides a no-argument `b()`. It reads `fragment.binding` as a `WeldeTorBinding`, casts its `badgeView` to `RecyclerView`, and calls `canScrollHorizontally(2)` on it. When that list can no longer scroll toward its end, it removes itself by calling `p.remove(this)` on the RecyclerView. It also nulls out `q`, but only if `q` currently points at this listener. Null checks go through `Intrinsics.k` and `Intrinsics.h`. None of these names match the androidx RecyclerView API or the Kotlin stdlib, so the class can't compile or link against the libraries the project actually uses.

The fix is to speak the real APIs. I'll implement `androidx.recyclerview.widget.RecyclerView.OnItemTouchListener`. The empty `b()` becomes `onRequestDisallowInterceptTouchEvent(boolean)`, also left empty, because the listener never reacted to that call before. The binding becomes `FragmentOutletListBinding`, and the list is `rvRegions`, which is already typed as a RecyclerView, so the cast goes away. The null checks map to `checkNotNullParameter` for the two parameters and `checkNotNull` for the binding. I need to confirm that the `binding` field on `OutletsFragment2` is declared with that type and that the layout exposes `rvRegions`. Nothing else should need editing, but the fragment still needs a look.

For detaching, the existing code hints that I could keep poking the list's internal collection and the intercepting-listener slot. I won't. Those fields aren't public in androidx. `removeOnItemTouchListener` is the supported call, and as I understand the library it does exactly these two things. It drops the listener from the list, and it clears the intercepting reference only when that reference is this listener. That covers the guarded `q == this` case, so a different listener holding the slot is left alone. The comment about that guard goes away along with the manual code. The doc comments that name `badgeView` should name `rvRegions` instead.

Behaviour has to stay the same in every branch. The scroll check still inspects `rvRegions` rather than the RecyclerView passed in, so the listener must still be attached to that list, and the comment saying so stays. The direction argument stays 2, which is positive and therefore toward the end. Only action 2, ACTION_MOVE, changes the parent's interception state, as before. After detaching, the method still returns true. Removing the listener from inside its own `onInterceptTouchEvent` is what the code already does, so I'm not changing that timing.

A test should attach the listener to `rvRegions` while the list can still scroll toward its end and confirm it stays registered across move events. Then it should scroll the list to the end, send another event, and check three things: the listener is no longer registered, the call returned true, and another listener previously registered on the list is still there.